DelegatingTaskExecutor carries a static initializer that builds two anonymous Executor objects, one forwarding to disk IO and one to the main thread, and then discards them. This is dead code that misleads readers and pulls in an unused import. It should be dropped without changing executor behavior.

The class's static block creates two anonymous Executor instances. One forwards execute to getInstance().executeOnDiskIO and the other to getInstance().postToMainThread. Neither is assigned to a field or returned, so each is built and thrown away when the class loads. The only reason the java.util.concurrent.Executor import exists is this block. The real behavior lives in the delegate field, which starts as defaultExecutor, a DefaultTaskExecutor, and receives forwarded calls. So deleting the block changes nothing about how tasks run.

I could instead keep these as static executor fields, mirroring the main-thread and IO executors that ArchTaskExecutor exposes. Nothing references them, though, so that only adds API surface. I'll remove the block and the import. I should still search the project for any code that expected such executors, and probably run the existing tests that swap delegate, to confirm that class loading and delegation still behave as before.